Two problems affect statistics loading. When the order-types request fails, each retry starts again from zero, so the retry limit is never reached. On success, the background save may store a different stats object than the one just built, because the shared field can change in the meantime. Retries should count up, and each save should write its own result.

In the success branch of onResponse, the code assigns a new LoyaltyStats to the shared statsWithOrderTypes field. It then launches an IO coroutine that reads that field when it runs. The save is not awaited, so by then another response may have replaced the field. That would save the wrong object, or a newer one twice. I'll build the stats in a local val, assign that val to the field, and pass the same val to saveStatistic. The coroutine then captures exactly the value this response produced. setVisible(true) is still called right away without waiting for the write.

In the failure branch, handleUnSuccessResult always gets 0 as the attempt count, while onSuccess calls getStatsAndOrderTypes(retryCount + 1, ...). Whatever limit the token manager checks can therefore never be reached, which probably means endless refresh-and-retry loops. Passing retryCount lets the limit work. I still need to check how handleUnSuccessResult compares that count. A test should drive repeated failures, expect the error path to run once the limit is hit, and confirm that the saved object is the one built from that response.